The background alerts service misbehaves in two ways. Each time the main screen is opened again, the service starts over with a fresh location client, and probably a second socket to the server. Also, a device moving in short steps never tells the server its new place, because each step is under 250 m even when they add up to far more. As a result the device keeps getting notices for an area it has left and misses ones where it now is. Repeated starts should reuse the running connection, and distance should be measured from the last place actually sent.

Right now `onStartCommand` in `NotifyExpireDeal` always builds a new `LocationClient` and connects it, so a second start request duplicates the whole setup. The connection work probably also opens another `mWebSocket`, and that still needs a look. In the location callback, `diff` is the distance between the stored `location` and the new fix. The update is sent only when `diff > 250` and a socket exists. But `location = loc` runs on every fix, so the reference point keeps moving. Steps of about 122 m never go over 250 m, even after several of them carry the device hundreds of metres away.

The fix has two parts. First, `onStartCommand` returns `START_STICKY` early when `mLocationClient` is already set, so the running client and socket are reused. Second, `location` changes only when a `client_update` is actually sent, or is set once when it is still null so the first fix becomes the starting point. Then `diff` always means the distance from the place the server last knew. I also update the comment to say so. Comparing against the previous fix, or adding up step lengths, would drift from what the server holds, so anchoring to the sent place is the honest reference.

The existing test checked one large move followed by one small move. I replace it. The new test calls `startCommand` a second time and waits, so a stray second socket would have time to connect. It then feeds six fixes 0.0011° apart. The fourth fix is about 367 m from the start and gets sent. The later ones stay under 250 m from it. A report 723 m from the start but 1090 m from the sent place must not be stored. One 945 m from the sent place must arrive. Exactly one notification should show, and destroy should still close the socket.